TextLayoutListener currently implements the project's own Comparator2 interface and takes its onResult callback as a Comparator2. Callers that work with standard Kotlin one-argument function values cannot hand it over or receive it directly. It should present itself, and accept its callback, as an ordinary one-argument function instead.

Today TextLayoutListener implements Comparator2. It keeps a MutableState, an onResult callback typed as Comparator2, and an int mode. Mode 0 stores each new text layout and passes it on; every other mode turns a position into a character offset using the stored layout. Comparator2 is used as a one-argument function type, but its name is unclear and it does not match the Function1 values that Compose and Kotlin code pass around. Neighbouring classes such as RangeTracker, DelegatingCallback and CredentialCallbackInvoker are moving from Comparator2 to kotlin.jvm.functions.Function1. PositionUpdater and ViewHolderFactory are moving to Function1 and Function2. So I switch the implemented interface and the onResult field and constructor parameter to Function1, and add the import. I don't keep an adapter around Comparator2, because that would just leave two names for one shape.

The invoke body should not need to change, provided Comparator2 declared a compatible invoke(Object) method; I still need to check that. Every call site that builds a TextLayoutListener must now pass a Function1, and those probably need a look. A test should pin down both modes. Mode 0 should store the layout in state and forward it to onResult. Any other mode should return the offset computed from the stored layout.